Signing a test user in and reading the visible texts under a view are general test needs, but today they exist only as helpers on a small package-private class in the message test package. That class is also where RongCloud messages are faked. Tests in other packages cannot reach these helpers without copying them, and the message tests have to call them through an unrelated helper class. Both operations should be available to every test that builds on the shared test base. Signing in should take a user the test has already created, so each test decides how that user is set up.

Right now `Chat` in the message test package does three jobs. `signIn(store, phone, gender, nick)` resets `RongIMClient`, creates a user with the fixed password "123456", and writes the session into the "AlraLix" `SPUtils` preferences and into `GlobalUserInfoEntity`. The fields it sets are firstIn, token, accessToken, userId, sex, name, phone and avatar. `texts(view)` walks a view tree and collects the non-empty text of visible `TextView`s in order. `arrive` and `deposit` simulate incoming RongCloud messages. Only the last two really concern chat. The other two are general test plumbing, but they are stuck in a package-private final class, so nothing outside this package can use them.

I want sign-in and text collection on the common test base, which `ChatTest`, `NoticeTest` and `MessageTabTest` all extend. Then calls in those tests become plain `signIn(...)` and `texts(...)`. I could make `Chat` public instead, but then every screen test outside messaging would depend on a class about fake RongCloud messages. Moving the helpers to the base class keeps `Chat` limited to `arrive` and `deposit`, and its class comment should then say only that.

I'm also changing what sign-in takes. It will accept a `Store.User` rather than building one from phone, gender and nick. Callers will write `signIn(backend.store.addUser("13800000001", "123456", "B", "小明"))`, which matches how the other party in the tests that have one is already created. The password is now visible at the call site instead of hidden in a helper, and a test that needs a differently set-up user can build it first. The return value stays the user, so lines like `Store.User me = signIn(...)` keep working.

That change has a cost: the helper can no longer use the nick, phone and gender arguments. It has to read them from the user. I still need to check that `Store.User` carries phone, nick and gender alongside the `id`, `rongToken`, `accessToken` and `avatar` that are used today. Sex has to keep the same rule: "G" means 1 and anything else means 0. The `RongIMClient` reset has to stay at the start of sign-in, because many tests sign in and then add messages. The sign-in must also write the same preference keys, or the activities under test will start up differently.

`texts` should move with its behavior unchanged. It returns nothing for a view that is not `VISIBLE`, even if its children are visible. It skips empty `TextView`s and keeps depth-first view order. Assertions such as `Arrays.asList("图片", "位置", "拍照", "约会定金")` and `"[位置] 体育西路"` depend on exactly that order and filtering. The other call sites have to move as well: the chat-list check in `idleUntil`, the panel and bubble checks, `NoticeTest.row`, and the tab and popup checks in `MessageTabTest`. Once they do, `Chat` no longer needs its view, `SPUtils`, `GlobalUserInfoEntity`, `RongIMClient` and collection imports. I'll also remove the test imports that are no longer used, such as `CustomerServiceActivity` in `ChatTest`.

This is a test refactor, so no new test is needed. The existing suites are what pin it down. If all of them still pass, the sign-in state and the text collection behave as before. The important cases are the woman's panel without "约会定金", the deposit bubbles "￥200" and "300", the "删除聊天" popup, and the notice rows. Those would catch a wrong sex mapping, a missing preference key or a change in the order of collected texts.